In three places, the random-server logic for sending a player to a lobby declares `server` as null and assigns it two lines later. This pattern adds noise and draws "redundant initializer" warnings. The aim is a tidier codebase where each server pick declares and initialises the variable in one statement. Which server is chosen and the Connect message sent must not change.

In `sendPlayer`, each branch picks its server the same way. The afk-mode branch, the delayed branch inside the async countdown task, and the immediate else branch each declare `String server = null`, create a `Random`, and then pick an element from `lobbies` or `afklobbies`. The null is never read before it is overwritten, so it only adds clutter. In the countdown branch it also sits inside the anonymous task's run method, which makes that code harder to read.

I'll fold each declaration into its assignment so `server` is declared where it gets its value. The `rand.nextInt(...)` calls and the following `out.writeUTF("Connect")` and `writeUTF(server)` stay as they are. I could go further and pull the three copies into a shared helper, or reuse one `Random`. I'm not doing that here because it changes more than the cleanup needs, and the two lists differ by branch. There is no behaviour change, and the empty-list case is no different either: `nextInt` still throws on an empty list, exactly as before. No other code refers to these locals. A test would only need to confirm that the chosen server is still a member of the right list and that the Connect payload is unchanged.